The main module is getting a service tab: a fragment that lists all services grouped by type, a service detail screen, a comment form and a comment list. Their layouts use data binding, and the adapters and fragment expect typed binding objects. The module's binder mapper does not know these six layouts yet, so inflating them through data binding cannot produce their bindings, and the new screens fail as soon as they open. Each of the six layouts should resolve to its own binding, and a root tag that does not match should give a clear error.

Today the mapper turns a layout resource id into a local constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the root view's tag, and builds the matching BindingImpl. A nested holder keeps sKeys, which maps tag strings such as "layout/..._0" back to R.layout ids. None of main_activity_service_comment, main_activity_service_detail, main_fragment_service, main_item_all_service, main_item_all_service_child or main_item_comment_list has an entry in either table. For these layouts the lookup finds no local entry, the switch is skipped, and control falls through to the code after it instead of returning a binding.

The new callers rely on those bindings. AllServiceAdapter and its inner child adapter use MainItemAllServiceBinding and MainItemAllServiceChildBinding, where they set tvTitle, tvName and recyclerView. CommentListAdapter fills the MainItemCommentListBinding fields, including the StarBar. ServiceFragment is typed on MainFragmentServiceBinding. The comment form needs naviBar, etContent, ratingBar and tvSubmit. The base classes, CommonAdapter and BaseDataBindingFragment, probably inflate through data binding using getLayoutRes or getLayoutID. If so, a missing mapping reaches them as a null or unusable binding, and the first field access fails. The cause is simply that the registry is incomplete.

I could bypass the mapper and inflate these views by hand, or switch to view binding. But the base adapter and fragment are generic over ViewDataBinding. Keeping these screens on the same path as the existing layouts avoids special cases. A separate mapper just for the service package would also split one registry into two for no gain. So I will extend this mapper in its existing pattern.

That means six things. I need a LAYOUT_* constant for each layout. The class comment says the constants only need to be unique and above zero, not sorted, so I will use 34, 35, 53, 57, 58 and 66, after checking that no other constant in the file already uses them. I need a put into INTERNAL_LAYOUT_ID_LOOKUP for each layout. I need a switch case per constant that checks the "_0" root tag and either returns the Impl or throws IllegalArgumentException naming the layout and the tag it received, with no fall-through. I need an sKeys entry per tag. And I need imports for the six Impl classes. The Impl classes must exist, each with a (component, view) constructor, including MainActivityServiceDetailBindingImpl, whose abstract binding still needs a look.

On edge cases: if a layout's XML root is not wrapped in a layout tag, or the tag carries a different suffix, the case throws rather than returning a wrong binding, which is what I want. The ids must not collide with existing constants, or one layout would build another's binding. The comment says 97 matches the number of puts. Both the SparseIntArray and the HashMap treat that number only as a starting size, so the count has no effect on lookups, but the comment probably needs checking so it stays accurate.

A test should inflate each of the six layouts through data binding and assert the exact Impl type, with non-null fields such as tvTitle and recyclerView. It should feed a view with a wrong tag and expect IllegalArgumentException with the layout name in the message. It should also check that each "layout/<name>_0" tag resolves back through sKeys to the matching R.layout id. Finally, a test should open the service tab and tap a service so that the nested adapter and ServiceDetailActivity.actionStart run end to end.